When switching the Drarobex model in the change-model screen, the app always disconnects and shows the "config changed, retry connect" toast, even if no device is connected. Users who are not connected see a misleading message. The toast and disconnect should only happen when a device is actually connected.

In both mode-switch branches of DrarobexChangeModelActivity, the code calls AppHelper.isConnected() but throws away the result. It then unconditionally calls AppHelper.disconnect() and shows the config_changed_retry_connect toast. The second branch also calls NodeManager.getInstance().getSelectModel() and discards it. So the connection check is a no-op, and an unconnected user gets told to reconnect. The intent is plainly to guard on the result. I'll wrap the disconnect and toast in if (AppHelper.isConnected()) in both branches.

I'll keep the stray getSelectModel() call inside the guard rather than judge it here, since it is harmless. The setSelectModel(3) or (2) and updateModeViews(true) calls stay outside the guard, so the mode still changes whether or not a device is connected.

A test should pin down two cases. Switching modes while disconnected updates the mode without calling disconnect or showing the toast. Switching while connected does both.